When the screen-loading job in LoadScreenJob is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure: an error is written into the UI state and an error event is sent. Also, a successful load may leave the header loading indicator on. Cancellation should pass through quietly, and success should clear the header loading state.

Right now execute() wraps the whole load in a catch for Throwable. Because coroutine cancellation surfaces as a CancellationException, a cancelled job lands in that block. It sets throwable on uiState, clears both loading flags and calls onResult(ErrorEvent(e)). So a normal teardown looks like a failure. Swallowing the exception also breaks structured cancellation for the caller. I'll rethrow CancellationException at the top of the catch before anything else runs. I'm not narrowing the catch to specific exception types, because the KDoc promises that every other throw gets reported. The KDoc should now mention the cancellation exception.

Separately, the success path's uiState copy sets throwable, currentLesson and the rest but never resets isLoadingHeader. I'll add isLoadingHeader = false there. The catch clears isLoadingHeader2 too; whether the success path needs that is worth checking. Tests should cover three things: cancelling mid-load emits no ErrorEvent and leaves throwable unset, a real failure still reports, and success ends with isLoadingHeader false.